The view-binding class for IndustryTypeDialog looks up its grid and its two buttons through single-letter helpers like Utils.a. That makes the binding hard to read and out of step with the library's named lookups. Bring it in line so it matches the other binding classes.

IndustryTypeDialog_ViewBinding currently calls Utils.a in three places. One call binds the gridview field with a type argument, GridView.class. The other two fetch btn_cancle and btn_sure as plain views and attach debouncing click listeners that forward to target.onClick. The same name, a, serves both the typed and the untyped lookup, so a reader can't tell which is which. That is the whole readability problem. The fix is to call the descriptive helpers instead: findRequiredViewAsType for the typed gridview field, and findRequiredView for the two buttons.

I keep the ids, the description strings, the cancelView/sureView assignments and the listener wiring exactly as they are, so behaviour shouldn't change. The import lines aren't covered here and still need a look. Other binding classes are getting the same renaming, including castView in place of Utils.b, so I want this file to match them. A test should check that the dialog still binds gridview as a GridView and that both buttons still forward their clicks to onClick.